The touch pad control no longer lines up with the rest of the app. The panel, activity and network classes around it now use different listener, callback and method names. The touch pad still talks to its command sink through the old reply-listener contract and reads the screen size from old callback fields, so it will not build against the current code. The touch pad should forward every gesture to its sink through the touch-listener contract the rest of the app now expects. It should read screen bounds from the current callback. Every command code, coordinate and timing rule must stay the same.

Right now the sink field in TouchPadControl is typed as ReplyListener. Every gesture path goes out through sink.sendCommand(code, x, y). That covers scroll, tap, double tap, long press, drag start and drag move, the cursor-sync 65523, and the 24577 relative move. Pinch zoom is the exception: it calls sink.zoomIn() and sink.zoomOut(). setCommandSink takes a ReplyListener. When useScreenBounds is set, the bounds come from app.getNetworkCallback().screenWidth and screenHeight. The neighbouring classes have moved to new names. DesktopProfilePanel now uses setUseScreenBounds, setCursorPos, getChars and ProfileRenderThread. The activity now uses setReplyListener and removeReplyListener, and ProfileItem fields are now title, selected, iconResId and position. In the activity, the network callback exposes width and height, and the touch pad's own bounds should now come from its x and y. The touch pad is the piece still written against the old surface.

The fix is to retype the sink as TouchListener and route calls through its methods. Every coded command becomes onTouchMove(code, x, y) with the same three arguments. Zoom in maps to onTouchStart() and zoom out to onTouchEnd(). Those names don't obviously describe zooming, which is unclear, but that is the contract the listener offers. What matters is that a growing pinch and a shrinking pinch still reach two distinct calls. I also considered keeping ReplyListener and putting an adapter in front of it. That would leave two parallel contracts for the same data, and HoldStartTask reaches straight into touchPad.sink, so the clean option is to change the field type once and follow it everywhere.

I have to keep the behaviour exactly as it is. The pinch conditions stay the same: the distance must change by 5.0f either way from lastPinchDistance, and either sinceDown > 100 or zoom is already active. The double-tap rule also stays: a tap within 300 ms of lastSendTime reuses lastTapX and lastTapY. The scroll anchor still moves only when a scroll is sent. Drag start still sends 65525 once, then 65526 at most once per DESKTOP_MOVE_INTERVAL. The long-press branch still picks 65533 or 65529 in drag mode based on longPressMode. In desktop mode with mode "1" it sends 24584, with any other mode except "0" it sends nothing, and otherwise it sends 24580. Before two-finger handling, a pending long press is still closed with 24581. I'll keep the casts and rounding exactly as they are. Some paths use Math.round and others truncate with (int), and changing either would shift coordinates by a pixel.

Several other places need to change with this. HoldStartTask calls touchPad.sink.sendCommand(24576, ...) unless dragMode is set, and that has to become onTouchMove. Whatever calls setCommandSink must now pass a TouchListener. DesktopProfilePanel currently declares ReplyListener, so I still need to check which object it hands to the touch pad and whether that class implements the new interface. The bounds code assumes getNetworkCallback() is non-null and that initialize() has run. Switching to x and y keeps that assumption, but I should confirm x and y really mean the screen width and height and not an offset.

There are a few edge cases to watch. In the desktop cursor path, onTouchMove(command, ...) fires only when updated is true, and the 65523 sync goes out only when it is false. That either/or must survive. In the sync branch that sends cursorPos after the try/catch, a failure must still fall through to the send. A sink that is null before setCommandSink runs would throw on any gesture, and the retyping changes nothing there.

A test should use a recording TouchListener and drive synthetic touch sequences through the control. It should check the exact code and coordinates for each gesture: single tap, two taps inside and outside 300 ms, long press in each longPressMode, drag start and move, two-finger scroll, and a pinch that grows and shrinks by more than 5 px after 100 ms. The pinch case should assert that onTouchStart and onTouchEnd fire in the right direction. Another check should confirm that bounds follow the callback's x and y when screen bounds are enabled.